A deep link into the supplier app can carry a `target_src` query parameter, and the app opens whatever page it names in its in-app web page. Today that happens for any address, including pages on unrelated sites. The same is true when the link arrives as text copied to the clipboard. Only pages on the app's own H5 site should open in the web page. A link whose target is on another site should just land the user on the normal home screen. Both paths, an opened link and a copied link, need to behave the same way.

GlobalActivity handles `target_src` in two places. One is the branch that reads the incoming intent's data. The other, probably, is the branch that reads a link found on the clipboard after resume. In both, the only test is that `target_src` is non-empty. After that it builds a bundle and navigates to the web page fragment with that link. Nothing compares the target's host with the app's own H5 address, so any site named in a link gets loaded inside the app.

The fix is to require the target's site to match the site of `BuildConfig.H5_URL` in both branches. I compare sites instead of doing a prefix string match on the URL. A prefix check is fragile against lookalike hosts and differences in scheme or path. There is already a `siteOf` helper in the util package, which I import and use for both sides of the comparison. The parameter value is passed through `Uri.decode` before comparison, in case it arrives still encoded. When the check fails, the code falls through to the existing home behaviour, so the rejected path needs no new handling.

For edge cases, an empty target already skips the branch, and the new condition sits after that emptiness test, so nothing changes there. Both branches must get the identical condition. Otherwise a copied link would still open an outside page even after the opened-link path was fixed. I should still check what `siteOf` returns for an unparsable value, so that a malformed target can't compare equal to the H5 site by accident.

The test pins down both directions. A link whose target is under the app's own supplier host must show GenjinWebViewFragment, with the WebView's last loaded URL equal to the target. A link to another site must end on GlobalHomeFragment. The test places that same link on the clipboard too, then idles the main looper past the delay before the copied link is read, so the clipboard path is exercised as well.